High score entries currently get a random number as their second value instead of anything meaningful. Each saved score should record the date it was achieved. Then the high score list can show when a score was set, not an arbitrary value.

When a score qualifies for the table, SaveState walks the scores array. It fills the first null slot, or it shifts lower rows down with System.arraycopy and inserts at position i. In both paths it builds the row as new ScoreRow(score, Rng.nextInt()), so the second field is random noise. I want that field to hold the current date, so I'm replacing the random value with DateUtil.today() in both places and dropping the util.Rng import. Leaving one path on the old value would mix dates and random numbers in the table.

ScoreRow's constructor and field probably need a different type or meaning. That depends on what today() returns, so I'll check the constructor. The encoding of the row in save() and the load path also need a look. Rows saved earlier will hold random integers where a date is now expected, so I'll decide how to handle those old rows on load. The display code probably needs updating to format the date. A test should confirm that inserting into an empty slot and inserting mid-table both store today's date, and that the shifted rows keep their original dates.